Room dialogs and fragments reach the shared together-room view model's room info under several different names: a `roomInfoField` property, a `roomInfoField()` call, and an unclear `H1()` call. The room admin settings dialog is one of them. Every consumer should read room info through the single `roomInfo` accessor, so callers stay consistent and readable. The admin list must still fill from current room info when the dialog opens and rebuild on each room event.

Today the admin settings dialog calls `roomAdminSettingVM.initDataList` twice: once right away, and again inside the `roomEvent` observer. Each call passes creator, manageUsers, useMicUsers, visitors and maxMUsers, each read through `togetherCommonVM?.roomInfoField?.get()`. The shared view model is being tidied so room info is exposed as `roomInfo`. The other consumers move the same way: the gift receiver picker, the naming dialogs, the activity-more sheet, discovery talking and the mute-all audio action. Their click proxies and room id accessors are renamed too. This dialog only touches room info, so here I swap `roomInfoField` for `roomInfo` at all ten reads and leave the rest alone.

I could pull `roomInfo?.get()` into a local before each call, which would give one consistent snapshot. I keep the per-field reads instead so this stays a pure rename with no behaviour change. Null handling stays as it is. A missing view model or empty room info still hands nulls to `initDataList`, and the observer still rebuilds on every event. I should grep for any leftover `roomInfoField` or `H1()` callers in files I haven't touched. A test should check two things: the list is filled from the current room info when the dialog opens, and creator, admin, mic and visitor changes show up after a `roomEvent` emission.